The company manage tab reads its permissions through a manage-permissions accessor on PermissionsManage, but that class only offers the full permission set. The fragment no longer builds, so its menus cannot be gated. It needs a direct way to get the manage tab's company and person permissions.

PermissionsManage exposes only getPermissionsInfo(), which returns the full PermissionsEntity from buildPermissions(). ManageCFragment's initCompanyManage reads PermissionsManage.getInstance().getManagePermissionsInfo() and then takes companyManagePermission from it. Nothing in PermissionsManage backs that call. I am moving the fragment to explicit getter calls such as getListener(), getManageInitInfo() and getCompanyInfo(). So I will add getManagePermissionsInfo() as a one-line delegate to getPermissionsInfo()?.managePermission. I prefer a function over a Kotlin property because it matches the call style the fragment now uses. Java callers would also see the same getter name.

Nulls have to flow through. If buildPermissions() yields null, the result is null, and the fragment already reads companyManagePermission with a safe call. Each call rebuilds the permissions, which is the same cost getPermissionsInfo() already has. The person-side manage fragment and any other readers of managePermissionsInfo probably need the same update, and I still need to check them. A test should cover two cases: a null result when no permissions are built, and the exact managePermission object otherwise.